SectionedCornerDecoration, which draws rounded card backgrounds behind runs of consecutive included rows, relies on helpers with unclear names: `Intrinsics.f`, `Intrinsics.e` and a `Pair2` type. It should use the standard Kotlin runtime types instead: null-check helpers, `Pair` and `Function1`. Other classes in the same set are moving to those types. Predicates such as AlwaysTruePredicate are passed in as `shouldIncludeInCard`, so the decoration has to accept the same function type they implement. Drawing must not change: grouping, corner rounding and the null-parameter failures stay as they are today.

Today the constructor checks `shouldIncludeInCard` with `Intrinsics.f`, and `onDraw` does the same for `canvas`, `parent` and `state`. `onDraw` maps each child view to its view holder through ChildViewHolderLookup. It then checks each holder with `Intrinsics.e` and pairs it with the result of the include predicate inside a `Pair2`. The loop casts each item back to `Pair2` and reads `first` and `second`. Included holders go into the last group. An excluded holder adds an empty group, which draws nothing but ends the current card. None of these names come from a `kotlin.*` import, so they probably resolve to look-alike classes inside the project.

That is the real problem. ChildViewHolderLookup and AlwaysTruePredicate are switching to `kotlin.jvm.functions.Function1`. If this file still sees a different `Function1`, the constructor's parameter type and the anonymous mapper would not match what callers pass in. So I import `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and use the runtime's descriptive names. `checkNotNullParameter` covers the method and constructor arguments. `checkNotNullExpressionValue` covers the holder values coming back from the sequence. That keeps the same split between parameter checks and value checks that `f` and `e` drew.

I could rename or adapt the local helpers instead. I prefer the stdlib types because the sibling files already move the same way. ClickHandler19 and ClickDispatcher5 switch to `Pair` and `MutableStateFlow`, and TermsHelper switches to `areEqual` and `checkNotNull*`. Keeping a parallel set of types would force conversions at every boundary. One thing still needs a look: the loop reads `pair2.first` and `pair2.second` directly. I need to confirm that `kotlin.Pair` exposes those members to Java in that form, or change the access to the getters. The casts to `RecyclerView.d0` and `Boolean` are unchanged. `SequenceBuilder.map`, `NativeAbiUtils.createGroupHelper` and `TransformedSequence` are kept. I should check that they now accept and return the Kotlin `Function1`. Any remaining users of `Pair2` or the old `Intrinsics` should be searched for before those classes are removed.

A test should render a RecyclerView whose predicate includes some holders and excludes others. It should confirm that consecutive included holders share one group and that an excluded holder splits them. It should also cover an all-included list using AlwaysTruePredicate. A second test should construct the decoration with a null predicate and expect a failure that names `shouldIncludeInCard`. A null `canvas` passed to `onDraw` should likewise fail naming that parameter.